Several test classes each carry an identical private helper that fetches a member's JSON from the stub, strips spaces and searches for a fragment, wrapping checked exceptions. The duplication is noisy and inconsistent; in at least one place the fragment is matched with spaces left in. Tests should check stored member data one uniform way.

Today OldVersionTest, AppointmentTest, HistoryTest and SetUpTest each define a private member(String) that calls stub.member("exhibitor01"), removes spaces and checks contains, rethrowing any exception as RuntimeException. SignInTest has an inline variant for "newcomer" that skips the space stripping, so its expected text has to carry a space after the colon, and that test method declares throws Exception. The same logic is copied everywhere, and it is tied to one user id.

I'd move the check into Stub as a method holds(user, text). It takes the user id, so the "newcomer" case fits too, and it probably keeps the whitespace normalisation and the exception wrapping in one place. That way callers can pass the compact form "\"industries\":\"05\"", and lambdas passed to Stub.waitFor stay one line. Every call site in these test classes switches to stub.holds. The SignInTest expectation loses its space, and that method no longer declares throws Exception. Behaviour under assertTrue, assertFalse and waitFor should match the old helper, so the existing tests are themselves the check. I also add a check in AppointmentTest that the questionnaire and appointment counters are stored.